When the editor's collage button promotes the collage app and that app is not installed, confirming the promo tries to launch its home activity and has nothing to open. Users who don't have the app should land on its store page instead, so they can install it.

FeedbackHelper.openStore already knows how to send someone to a store page. It fires a market://details intent for the app's own package name, falls back to the Play Store web URL when no store app handles it, and ignores the failure if neither works. AppLauncher.launch, by contrast, always builds an explicit launcher intent for the given component, so a missing package has nowhere to go. I want launch to check isInstalled first and open the store for that package when the check fails. Rather than copying the market/web fallback into AppLauncher, I'll move it there as openStore(context, packageName) and have FeedbackHelper call it with its own package name. That gives one place for the logic, and FeedbackHelper no longer needs the Intent, Uri or ActivityNotFoundException imports.

The editor unlock test currently expects the collage HomeActivity to start. Under Robolectric the collage app is missing, so the test should instead expect a started intent with ACTION_VIEW and data market://details?id=mobi.alriro.collagequick. Other callers of launch probably deserve a look, since they now reach the store whenever the target package is absent.